JSON parsing across the app goes through several different helpers, such as `JsonHelper.moshi`, `JsonCodecs.moshi()` and `ApiFactory.moshi()`. Each one builds or exposes its own Moshi instance. We want one shared Moshi instance that every caller uses, so adapter setup stays consistent and lives in one place. The chat rule parsing in `ChatEventListener` should use it too.

Right now `ChatEventListener` builds a JSON string of rules and parses it into `List<ChatRule>`. It gets its adapter from `JsonHelper.moshi`, using the type from `ChatRuleListType`. The call is wrapped in `runCatching`, and a parse failure gives an empty list that is then added to `results`. Other classes reach Moshi through different holders. `LocalData` uses `JsonCodecs.moshi()`, the conversation model dialog uses `ApiFactory.moshi()`, and the font activity uses `JsonHelper.instance()`. I want all of them to share one instance in `app.json`, built with `KotlinJsonAdapterFactory` added last, so generated adapters are still found first.

In this file the work is only the import and the call site, which move to `MoshiProvider.get()`. The `runCatching` fallback to an empty list stays as it is. `ChatRuleListType` now extends Gson's `TypeToken`, and its `.type` is still what gets passed to `adapter`. That class and the other call sites change alongside this one. A test should check two things: a valid rules JSON still deserializes into the same `ChatRule` entries, and malformed JSON still gives an empty list without throwing.